The binding class for the track_item layout still declares two bindable variables, a click handler typed to tracksAdapter.ClickEvents and a BookElement data model, with abstract setters and getters for them. The layout no longer declares these variables, and the adapter now fills the views itself. The binding should expose only its views, so it stops tying the layout to the old adapter and the old model types.

Right now TrackItemBinding holds the view fields (trackImage, trackName, video and the rest) and also declares @Bindable mClickEvents and mData. It has abstract setClickEvents and setData, and getters that return the stored values. The javadoc notes that mClickEvents is null until it is set. Those members import tracksAdapter and BookElement. The sibling bindings are moving the same way: SeriesItemBinding drops its variables, and TrackItem6Binding switches to Book and BooksClickEvents. So keeping the old types here would leave a dependency on types that are going away. Retyping the variables, as TrackItem6Binding does, is not the right move, because the track_item layout no longer declares any variables. I remove the fields, the four methods, and the Bindable, BookElement and tracksAdapter imports. The constructor and its parameter order stay as they are.

Every caller that invokes setData or setClickEvents on this binding has to change, and that is probably the adapter that inflates track_item. It needs to set the text, image and click listeners directly on the view fields. Any implementation subclass that overrides those setters must drop them too, or it will not compile. A test should inflate the item through the adapter and check that the name and image are filled in from the model and that a tap reaches the handler.